In BoxSOStatusManager, two lookups run a raw query, read the soId column from every row and return the list, but they never close the Cursor. The one that finds orders not yet packed and the one that finds COD, SWAP and CC orders for redelivery both do this. Each call leaves a database cursor open, and repeated syncs or screen refreshes slowly pile up these cursors, which can lead to warnings or resource exhaustion. The cursors should always be released once the rows are read, whatever happens while reading, and the results must stay the same.

Right now both methods get a Cursor from client.Query. They call moveToFirst, walk the rows until isAfterLast, and add cursor.getString(cursor.getColumnIndex("soId")) to a list. The cursor is never closed, on success or on failure. If getColumnIndex or getString throws partway through, the cursor also stays open. That is the leak. The fix is to wrap the iteration in try/finally and call cursor.close() in the finally block. That way the cursor is released on the normal path and when an exception escapes. I'm using try/finally rather than try-with-resources so the iteration logic stays unchanged and I don't have to check whether the cursor type and the project's language level support it. A factored-out helper for "read one string column into a list" would be tidier, but it goes beyond plugging the leak.

Behaviour must not change. The same soId values are collected in the same order, and an empty result still gives an empty list. I'm assuming client.Query returns a non-null cursor, as the existing code already calls moveToFirst on it without a check. That assumption probably deserves a look. Other Query call sites in this manager may have the same leak and are worth checking separately. A test should show that each method returns the expected ids and that the cursor is closed afterwards, including when reading a row throws.